The proxy selection panel and the share characteristics panel decide what a share's PROXY_TYPE_ID points to by comparing it against bare numbers: 11 for a share class, 2 for a benchmark and 4 for a composite index. Nothing in that code says where these numbers come from. If the entity type typology ever changes, both places break without any warning. I want these checks to refer to the entity types they mean, so a reader can see the intent. The behaviour must stay exactly as it is today.

Today KiidProxySelectionPanel reads PortfolioShareClassType.PROXY_TYPE_ID as an Integer in two places and compares it in three. When the type id is present and not -1, the first place maps it to an index: 11 becomes 1, 2 becomes 2 and 4 becomes 3. The second place sets the shareProxy, benchmarkProxy and indexProxy radio buttons, and sets noProxy when the id is null or -1. The third place, selectProxy, picks the combo box to fill from moSet.findMo and clears the other two. In PortfolioShareCharacteristicsPanel the display renderer does the same three-way switch with Integer.valueOf(n).equals(...). It then picks the share, benchmark or index stringifier, and returns "" otherwise.

The numbers are entity type ids from the typology. They are repeated literally in several spots across two classes. That is the whole problem: the meaning of 11, 2 and 4 lives only in a comment in the characteristics panel. Nothing ties the three spots together or ties them to the typology. I plan to use the named entity-type constants that the typology type, TEntityTypeType, probably already exposes for portfolio share, benchmark and index. I prefer that over private constants in each panel, or a small enum local to this feature. Local constants would still duplicate the typology, and an enum would mean converting the raw Integer from the mo anyway.

I have to check the kind of each constant before relying on it. proxyTypeId is a boxed Integer and is compared with ==. If the constants are primitive ints, this unboxes and compares values, as today. If they were Integer objects, == would compare references and only work by accident of the small-value cache. In the characteristics panel, Integer.valueOf also needs an int argument. A String constant would quietly pick the parsing overload. I also need to confirm that PORTF_SHARE, BENCHMARK and INDEX really are 11, 2 and 4. Otherwise this becomes a behaviour change and not a readability one. The null and -1 guards stay exactly as they are. The null check before each == comparison still matters so that unboxing a null never happens.

Both files need the same treatment so that the mapping lives in one place. That means the import of TEntityTypeType plus the three comparisons in each spot of KiidProxySelectionPanel and in the renderer of PortfolioShareCharacteristicsPanel. The comment in the renderer still spells out 11, 2 and 4. It stays accurate if the values match, so I can leave it. It would be worth a look if the typology ever moves. Other code that writes PROXY_TYPE_ID, probably where a proxy is saved from this panel, may also use literals and still needs a look.

A test should pin the mapping down for each of the three proxy kinds, plus null and -1. For each it should check the index returned (1, 2, 3, or the fallback), which radio button ends up selected, and which combo box gets the found mo while the others are cleared. For the renderer it should check that each type id picks the right stringifier, and that an unknown id such as 3 yields an empty string.